The transcript list adapter does not build against the rest of the app any more. It reads header and sentence fields directly, and those fields are no longer exposed that way. It also leans on helpers with unclear names for resolving colours and finding keyword matches, and it calls the speaker chip view with an argument list that no longer fits. The adapter should bind headers and sentences exactly as it does today: title, date, duration, owner, tags, speakers, the selected tag, keyword highlighting and editability. It should do this through the list items' public accessors and standard library calls, so the code compiles and stays readable.

Today the adapter's header holder reads `header.date`, `header.duration`, `header.ownerImage`, `header.owner`, `header.tags`, `header.tag` and `header.speakers` directly. The sentence holder does the same with `sentence.speaker`, `time`, `text`, `keyword`, `highlighted` and `editable`. Colours come from `x.a_2.d_2.a(context, id)`, and keyword matches come from `k_2.P(originText, str, i, false, 4)`. Those names are unclear, and the list items now probably expose their data through accessors instead of public fields. So the adapter has to move to `getDate()`, `getDuration()`, `getOwnerAvatarBitmap()`, `getOwnerName()`, `getTags()`, `getKeyword()` and `getSpeakers()` on the header. On the sentence it needs `getSpeakerName()`, `getStartTimeString()`, `getContent()`, `getKeyword()`, `isSelected()` and `isEditingEnabled()`. I still need to confirm that `TranscriptViewModel.ListItem` really declares these accessors with these names.

The colour helper takes a context and a colour resource and returns an int. `ContextCompat.getColor` has that same shape, so I use it for the tag-selected background `black_75`, the whole-sentence `orange_25` and the per-match `main_orange`. For the search I call `StringsKt.indexOf(originText, str, i, false)`. From Java, that Kotlin function with default parameters has to be called with every argument spelled out. The trailing `false` keeps matching case-sensitive, as the old call's `false` did. The extra `4` in the old call has no counterpart here, and I drop it.

The speaker chips are now a Kotlin `SpeakerView` with `@JvmOverloads` over `(context, attrs, defStyleAttr)`. Java therefore sees the one-, two- and three-argument constructors. The existing four-argument call ending in `6` has no matching constructor, so it becomes `new SpeakerView(context, null, 0)`. That passes the same null attributes and zero default style explicitly. The new view sets its name through `setName(String)`, which the adapter already calls with the map value.

I considered changing the list items back to public fields to avoid touching the adapter. But the observer and other callers are moving toward accessors too, for example `getViewModel().getValue()`. Keeping one style is cleaner. I also keep the behaviour identical rather than tidying the logic. A null avatar bitmap still leaves the current image in place. The tag loop still advances its index once per tag, in `getTags()` order. The selected-tag search still yields -1 when `getKeyword()` matches no tag. Speaker views are still cleared before rebinding, because holders are recycled. The touch overlay is still GONE when editing is enabled and VISIBLE otherwise. The text watcher inside `afterTextChanged` must read `getKeyword()` and `isSelected()` from the bound item as well, or it would not compile.

For edge cases in `highlight`, an empty keyword is skipped before the loop. This matters because a zero-length match would never advance `i`. Each search resumes at the end of the previous match, so matches do not overlap. The spans use 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and I keep that. When the sentence is selected, the orange_25 span covers the full text, and the keyword spans sit on top of it.

A test should pin down several things in `highlight`. A keyword occurring several times produces main_orange spans at the exact start and end offsets. Matching is case-sensitive. An empty keyword produces no keyword spans. A selected sentence gets one full-length background span. A header bind test should check three more things: a null bitmap leaves the previous image untouched, the speakers container ends with exactly one chip per speaker entry after rebinding, and the selected tag index is -1 when the keyword is not among the tags.